When a contact is tapped in the file transfer record screen, the activity copies the name and phone text to the clipboard with its own hand-written clipboard code. The project already depends on the blankj utilcode library, which does the same job. The copy should go through that shared helper instead, so the screen stays shorter and consistent with the rest of the app. What the user sees must not change: the same copied text and the same success toast.

Right now the contact branch builds `content` by concatenating the name label, the name, the tell label and the number. It then fetches a `ClipboardManager` from `Utils.getApp()`, wraps the text in a `ClipData` labelled with the package name, and sets it as the primary clip before showing `name_tell_copy_success`. That is hand-rolled plumbing. The same cleanup of blankj calls is going on in other classes, so I'll replace the four lines with `ClipboardUtils.copyText(content)`. The single-argument `copyText` probably uses the app package name as the clip label, which would keep the documented label unchanged. That is worth a quick look. I'm leaving the content string and the toast as they are, and the comment about the missing separator still applies.

Once the block is gone, the `ClipData`, `ClipboardManager` and `Utils` imports are unused in this file, so they come out and the `ClipboardUtils` import goes in. `CLIPBOARD_SERVICE` is no longer referenced here. A test should check that tapping a contact puts exactly the concatenated string on the clipboard and shows the success toast.